The identity transformation implements a project-local interface and accepts a project-local resource type, so Glide cannot use it. Anything that needs a no-op image transformation for Glide cannot use this class today. It should work as a real Glide transformation.

Right now IdentityTransformation implements IdsHelper<T>, and its transform takes and returns a BaseAdsAdapter<T>. The method just hands the input back. That shape looks like Glide's Transformation, but the types are the project's own. So a Glide request builder, or any Glide code that expects Transformation<T> and Resource<T>, cannot take it. SimpleResource has the same problem and is being moved to Glide's Resource and Preconditions alongside this.

The fix is to implement com.bumptech.glide.load.Transformation<T> directly. The shared INSTANCE becomes a Transformation<?>, and transform takes and returns Glide's Resource<T>. I could write an adapter between IdsHelper and Glide instead, but that adds a layer around a class whose job is to do nothing. The singleton cast in getInstance stays valid because transform never inspects T.

Callers that still pass BaseAdsAdapter, or that hold the instance as IdsHelper, need a look so they compile against the new types. The existing MessageDigest import suggests a cache-key method is already present; I should confirm it matches Glide's contract. A test should check that transform returns the same Resource instance it receives, and that getInstance always returns one shared object.